The heartbeat sender thread has small pieces of noise that make it harder to read and that code inspections flag. The four logging-upload settings are each cast to Boolean by hand when event settings are refreshed, even though the settings lookup should already produce the needed type. The heartbeat response parser also stores the parsed JSON object in a local variable only to return it on the next line. I want both spots tidied with no change in behaviour.

When the heartbeat refreshes event settings, it reads VSCOPE_LOGGING_UPLOAD_LOG_BACKENDEVENT, FRONTENDEVENT, ERROR and OTHER from ProgramSettings.instance().get and casts each result to Boolean before passing it to the EventSettings constructor. Those casts look redundant: ProgramSettings.get is probably generic and infers its return type from where it is used, so the compiler can work out Boolean from the EventSettings parameters. I still need to check its signature and the EventSettings constructor to be sure that dropping the casts compiles and keeps Boolean as the type, rather than letting an Object through. The comment above the call says a ClassCastException from a non-Boolean setting is logged and does not stop the heartbeat. If the type is inferred, the cast still happens at the call site, so the surrounding catch of Exception still logs "Failed to update EventSettings". That means the comment stays accurate and the comment and try block can stay as they are.

In the response handling, I return new JSONObject(jsonUnparsed) directly instead of going through the local json variable. A parse failure still throws inside the same try block and hits the same warning. There is no new behaviour to test. Existing tests should still pass, and a non-Boolean setting should still be logged rather than thrown out of the method.